When a world is saved and loaded again, the overworld's biome source gets the Death, Fire Woods, Icy Mountain and Jonhy Woods biomes added a second time, so their entries pile up on every reload. Repeated loads should leave the overworld with exactly one entry for each of the four, and worlds should save the same way they did before the mod touched them.

In onServerAboutToStart I take the overworld's MultiNoiseBiomeSource, copy its parameter list, add the four PARAMETER_POINT entries, and install a new MultiNoiseBiomeSource built only from that list. That constructor leaves the preset (f_48438_) empty. Because the world saves the preset rather than the list when one is present, dropping it probably means the whole expanded list gets written out instead. The next load then starts from a list that already holds the four, and my handler appends them again. Passing noiseSource.f_48438_ through keeps the vanilla preset on the new source. What gets saved is still the preset, so each load starts from the plain vanilla list and gains the four exactly once. I could instead check for existing entries before adding them, but that would leave the save format changed, so carrying the preset over is the better fix. Rebuilding f_223020_ from the new source stays as it is.

If a world's source never had a preset, such as one with a custom noise setup, the empty Optional carries over and the duplication could still happen there. That case still needs a look. The test should check that the new source still holds a preset alongside its five entries, and I'll document the preset behaviour in the Javadoc.